The contacts section is not usable yet: the main activity has no entry that opens the contact list, and the list itself is built from the calendar's day-entry data type. Contacts are stored as calendar days with a "code", "note" and "group name", which couples the contacts screen to calendar code. We want the contact list reachable from the main activity and built on a row type of its own. Tapping a row should still open that contact's detail, and the list should still show the same names and text.

Right now `ContactsFragment.loadContacts()` walks the contacts cursor and fills a `CalendarDayData` per row. It stores column 0 (the contact code) with `setCode`, the color from column 15, and the cleaned-up name, note, description and group name. `refreshList()` hands that list to `ContactsAdapter`. The click listener casts the item back to `CalendarDayData` and passes `getCode()` to `listener.onContactAction(..., "select", state)`. Borrowing the calendar type means any change to calendar data can break contacts, and the field names mean nothing here.

I'll add a small package-private row class with name, email, cargo, phone, color and image-path fields, and switch the fragment to it. The contact code goes into the image-path field, because the contact's image file is named after its code. The click handler then reads it back from there and passes it unchanged as the contact code, so the activity's `showContact` still gets the same value. The name, note, description and group name go into the new class's name, email, cargo and phone setters, so each row carries the same values as before. Those field names don't match their contents, and that needs a look. I don't want to change what the list displays in this step. `ContactsAdapter` reads its rows from this list, so it must move to the new getters in the same change, or it won't compile.

On the activity side, `ActivityPrincipal` has to implement the contacts listener interfaces, open `ContactsFragment` from the section switch, route "select" to the detail fragment, and route "alta" to the new-contact screen. A test should insert a couple of contacts, open the section, and check that the adapter's first item is one of the new row type with the expected name. Clicking a row should open the detail screen for the right code.